The store-related Robolectric tests each carry their own copies of the same helpers. StoreTest, DailyRewardTest and StarterPackTest each define a private way to start the game with the tutorial marked finished, a way to read the store's row titles, and a way to collect dispatched events by name. The copies are identical, so any change to how the game is started or how the store list is read has to be made in three places and can drift. These tests should use one shared version of each helper, and what every test checks should stay the same.

Right now each of the three test classes has a private gameScreen() that sets the user's hasFinishedTutorial flag, saves the game state, and then builds and starts an AppHost. Each also has a static rows(host) that walks the adapter of the ListView with the id "lstIAPTable" and collects the lblTitle text of every row. StoreTest and StarterPackTest also keep a listen(name) that registers an EventCenter listener and appends event names to a list. DailyRewardTest keeps a copy of listen too, even though none of the lines I'm touching in it call it. The bodies match character for character, so the duplication is simply copy-paste.

There is already a package-level GameStart helper class that starts the game and holds shared lookups like rowSwitch. That is the natural home for these three helpers. I'll add finishedTutorialStart(), storeRows() and listen() there. The other option would be a common base test class, but the tests hold their handler and user as instance fields, and inheritance would tie unrelated tests together. Static helpers match how GameStart is already used. Because GameStart has no instance user, finishedTutorialStart looks up the user itself through the application's GameHandler. The listener can become a lambda, provided EventListener has a single abstract method, which the existing anonymous class suggests.

Then every call site in the three tests switches to GameStart, and the private copies go away. DailyRewardTest keeps its own scrollDown, since only that class needs it. Once the helpers are gone, the imports for ListView, TextView, View, EventCenter, EventListener, Event and NonNull in these files are probably unused and should be checked. A leftover import does no harm but is noise. GameStart uses fully qualified names for its new types so that its own import list stays as it is.

Ordering matters in two places. In StoreTest one test calls listen before starting the host and another calls it after, and I keep both orders exactly as they are. The daily reward test still sets the server time after startup. No new tests are needed. The existing assertions stay unchanged: the store row order "Watch a Video", "Bag of Coins", "Chest of Coins", "Vault of Coins", the daily reward row, and the event captures. Those assertions are what show the shared helpers behave like the copies they replace.